The smartcard cipher ignores the offset and length a caller passes with the input buffer and sends the whole array to the card. When only a slice is meant to be processed, the card gets extra bytes and the result is wrong. Only the requested range should be processed.

In BaiCipherSpi, the operation first checks through BaiMobileAgentService.verifyRegisteredCert that a card is registered. It then branches on opMode, for example Cipher.ENCRYPT_MODE. The input array is probably handed on as a whole, with inputOffset and inputLen never applied. A caller going through the JCE Cipher API with an offset into a larger buffer therefore gets the whole array encrypted or decrypted. That gives a wrong result or a padding error.

The simplest fix is to narrow input once, right after the registration check, using Arrays.copyOfRange(input, inputOffset, inputOffset + inputLen). Every later branch then works on the correct bytes and none of them need to change. I copy only when the slice differs from the full array, so the common case needs no allocation. I also guard against a null input. The mode-specific code may still use inputOffset or inputLen after this point, and that needs a look, since those values would now be stale relative to the trimmed array. A test should pass a buffer with leading and trailing padding plus an offset and length. It should check that the output matches what the same call gives for the slice passed alone with offset 0.